The banner carousel gets its page numbering wrong. Pages appear to be treated as starting at 1 with an extra slot at each end, so the automatic rotation and the dot indicator can skip the first image, point at the wrong dot, or ignore a selected page. After new images are set, rotation resumes from wherever it was before. A banner created in code without attributes also skips the setup that XML inflation gets. Rotation and dots should follow the images in order from the first.

Right now the page listener in the banner returns early for page 0 and page mImageCounts + 1, stores the index in mImageIndex, and tells the indicator index - 1. The timer task increments mImageIndex and wraps from mImageCounts + 1 back to 1. This only makes sense if the pager holds two padding pages around the real images. With plain zero-based pages, the first image's selection is dropped and the indicator lags one dot behind. The timer also goes to page mImageCounts, which is past the last image, and never comes back to 0. I'm switching everything to zero-based: real pages run from 0 to mImageCounts - 1, the indicator gets the pager index directly, and the timer wraps to 0 once the index reaches mImageCounts. I'll use >= rather than == so an index left too high, for example after the image list shrinks, still wraps.

When images are set, mImageIndex needs to go back to 0. Otherwise a leftover value from a longer list makes the next tick jump to a page that no longer exists. I'll still check that the adapter's count and the initial pager position in the same class match this zero-based range, because the old code probably assumed the padded layout there too.

Separately, the single-argument constructor calls super(context) and so skips the initialization in the two-argument constructor. I'll chain it with this(context, null) so views built in code are set up the same way as inflated ones.

Tests should cover three things. Selecting page 0 should mark dot 0. With three images, the timer should go 0, 1, 2, 0. Setting a shorter list should restart rotation at the first image.